The account screens (login, register, password reset and password change) send phone numbers and passwords to the backend over plain http. They should use https instead. The account tests should confirm that each of these requests really goes out over https, with the same form bodies as today.

Today `LoginActivity`, `ForgetPwdActivity` and `RePassActivity` build their OkHttp requests with http URLs. The tests reach them through `Backend`, a MockWebServer on loopback. It sets `http.proxyHost` and `http.proxyPort`, so the client sends absolute-form requests through it, and `assertRequest` checks request lines like "POST http://api.service.example/... HTTP/1.1". Switching the URLs to https breaks that path. The client ignores the http proxy properties for https, opens a CONNECT tunnel through the https proxy instead, and then needs a TLS certificate it trusts for both hosts.

I don't want to change how the activities build their clients just to suit the tests. So I'll make the environment match instead. `Backend` gets a constructor flag, and `new Backend()` stays plain for the other tests. In secure mode it serves https with tunnel support and a held certificate naming both hosts. It also writes a throwaway PKCS12 trust store holding that certificate and points `javax.net.ssl.trustStore` at it. That property probably only takes effect if it is set before the default SSL context is first built, so I still need to check that nothing initialises TLS before `before()` runs. It also sets the proxy properties for both schemes. `after()` must clear every one of these properties so later tests aren't affected. In `AccountTest` the API constant and the change-password assertion switch to https, and the request bodies stay exactly as they are.